HealthPreferencesViewModel should have its two injected dispatchers rebound. The constructor parameter named ioDispatcher should receive the Main-qualified dispatcher, and mainDispatcher should receive the IO-qualified one. The same rebinding is being applied across the other view models so the wiring stays consistent.

Right now the constructor takes ioDispatcher under DispatcherQualifiers.IoQualifier and mainDispatcher under DispatcherQualifiers.MainQualifier. I am swapping only the qualifier annotations and keeping the parameter names and types, so nothing in the class body has to change. Renaming the fields would make the result easier to read, but it would mean touching every use site, and the sibling view models keep their names too.

The catch is that the names stop describing what they hold. Any withContext(ioDispatcher) or launch(ioDispatcher) in this class, probably around syncAndUploadHealthDataUseCase and setHealthMeasurementSystemUseCase, would then run on the main dispatcher. Anything posted through mainDispatcher would run on IO. I still need to check whether those use cases block or touch UI state, because that decides whether this causes main-thread work or off-main LiveData writes. A test should assert which qualified dispatcher reaches each parameter, and should check where the sync and measurement-system calls actually execute.